Fragments and controllers compare web-service error codes against bare numbers, such as 0 for success and 9 for the code that is handled quietly. This obscures intent and makes the codes easy to get wrong. Every check should use the named error codes the command layer already defines.

In PurchasedItemsFragment the empty-view branch tests `error == 0`. When it matches, an empty list gets the no-purchased-items message; otherwise the else branch runs. That check only runs while getActivity() is non-null. The same literal 0 (and 9) appears in several other fragments and controllers. A reader has to guess that 0 is success, and the comments about 9 don't even agree on its meaning. Command already exposes ERROR_SUCCESS, and ERROR_MSSING_VALUES for the 9 case. I'll compare against Command.ERROR_SUCCESS and add the Command import. I'll keep the awkward ERROR_MSSING_VALUES spelling because it is the existing name, and renaming it is a separate job.

Behaviour should not change, provided ERROR_SUCCESS really equals 0. I still need to confirm that in Command before relying on it. The sibling fragments and controllers get the same treatment so no magic numbers remain. A test should check that a zero error code still shows the no-items message, that a non-zero code takes the other branch, and that nothing happens when detached.